The show-page JSP generator emits faulty markup in several places. Labels with a "_nowrap" display class sometimes lose or wrongly gain nowrap. On mobile, "border-radius: 0;" is glued onto an existing inline style with no separator, which breaks the last declaration or yields "null…". A stray ">" can appear before a display image. Uppercase ".PPT" files do not get the PowerPoint icon. Some layouts throw a NullPointerException when the display item or related model item is absent. Generated pages should be well-formed and behave as configured. The Thymeleaf generators share the label and border-radius problems and need the same fixes.

Each of these faults traces to a small slip in a condition or a string build, so I mean to fix each one where it occurs. In the label-class handling, the code checks `_labelclass` for "display_label" and for "_notnull" and "_readonly". The "_nowrap" test alone reads `labelclass`, which is a different variable. So nowrap follows the wrong value. The fix is to read `_labelclass` like its siblings. ThBodyGenerator_show has the same slip and gets the same fix.

The readonly `[0]` suffix condition has a precedence problem. It reads as `_sitem != null && (storeref || masterref || combo) || _sitem.getMultiple()`. When `_sitem` is null, the first operand is false, evaluation moves on to `getMultiple()`, and it throws. The comment says master-switch, combo and multiple items all hold a list. So `getMultiple()` belongs inside the parenthesised group under the null guard. I fix the grouping rather than add a separate null check, because that matches the stated intent. Near it, the `<br/>` append branch calls `ditem.getName()` with no guard. I add `ditem != null` so a missing item falls through to the plain append.

In the display-image code, the opening tag and its classes are written inside a block, but the closing `>` is appended after the block unconditionally. When that block does not run, a lone `>` goes out just before `<img`. Moving the `>` into the block ties it to the tag it closes.

For mobile styling, `style + "border-radius: 0;"` assumes `style` already ends in a semicolon. A user style like "color:red" becomes "color:redborder-radius: 0;", which is invalid, and a null style becomes "nullborder-radius…". I use `StringUtils.isBlank`. A blank or null style becomes just the border-radius rule, and anything else gets ";" before it. A style that already ends in ";" ends up with ";;", and browsers tolerate that. I accept it rather than add trimming logic. ThBodyGeneratorDisplayitem_update has the identical concatenation and needs the same change. The later `contains(style, "width")` check still works on the new string.

The PowerPoint branch uses `fn:contains`, so "REPORT.PPT" misses the icon. I switch it to `fn:containsIgnoreCase`. The other suffix branches nearby probably need the same check for consistency, and I still need to look at them. Tests should cover these cases. A "display_label_nowrap" class should yield "clabel normal nowrap" whatever `labelclass` holds. A null related item should not throw, and a multiple item should still get `[0]`. An image rendered without the wrapper should have no stray `>`. Mobile styles should come out as "color:red;border-radius: 0;" for a set style and "border-radius: 0;" for a null or blank one. An uppercase ".PPT" should match the ppt icon branch.